The Robolectric test classes are named by round: Timetable2Test, Timetable3Test, Notes2Test. The numbers say nothing about what each class covers, so finding or reusing a helper like settle or logIn means guessing. The classes should be named for their subject, with every caller kept compiling.

RemindersTest calls Timetable2Test.settle() in its @After hook to let the timetable sync and token upload finish. It also uses Timetable2Test.logIn for the push-token test. The helpers are fine, but the host class is named after a review round. The same holds for Notes2Test and Timetable3Test, whose javadoc still says "third round". The chosen names are MainTimetableTest for the main table and its shared helpers, TimetableSideScreensTest for the side screens, and ClassBoardTest for what was Notes2Test. Because the helpers are static and widely shared, I rename the classes rather than moving the helpers into a separate utility class. That keeps the change mechanical.

Every reference has to follow the rename. That means the static imports in TimetableSideScreensTest, the calls in NotesTest, TimetableFlowTest and ShowApp, and the Notes2Test.shown call inside MainTimetableTest itself. Other files probably reference the old names too and still need a search. No test behaviour changes. The check is that the whole suite compiles and passes as before, with no leftover Timetable2Test, Timetable3Test or Notes2Test names.